DayPagingSource hands its item save to a promise helper that is imported under an unclear package and class name (ll.I.I.llIII). Nobody reading the paging code can tell which library runs the task. It should point at the readable Kovenant API, in line with the other files being renamed, and behave the same.

Right now DayPagingSource imports llIII from ll.I.I and calls llIII.I(null, new SaveItemsTask(), 1, null) to queue the save. The method ignores the return value. The push helpers that build deferreds switch from the same llIII class to nl.komponents.kovenant.KovenantApi. So this class is probably the same Kovenant entry point under a name nobody can read. I am moving this file to that name so that every call site agrees. I keep the call's argument shape exactly as it is: null, the task, the mask value 1, null. Changing to a different overload or to a direct task call would risk altering the default context and dispatch behaviour, and this is meant to be a rename only.

The comment that names the helper needs the new name as well. Other files that still import ll.I.I.llIII need a look so that the old reference does not linger. For testing, the project should compile against KovenantApi. A paging test should confirm that loading a range still triggers one save, and that the load result does not wait on it.